In the enable-location onboarding presenter, the field and constructor parameter that hold the LocationTracker are named analyticsTracker. That name is misleading. The object has nothing to do with analytics: the presenter only uses it to check whether location permission is granted and whether location is turned on. Anyone reading the permission and settings flow has to stop and work out what this "analytics" dependency is. The name should plainly describe the object as the location tracker. Behaviour must stay exactly the same, and the constructor's argument order must not change.

EnableLocationPresenter holds a LocationTracker in a field called analyticsTracker, and its constructor takes a parameter with the same name. Every use of it in the class is one of two location queries: hasLocationPermission() or isLocationEnabled(). The calls sit in updateButtonLabel, requestLocationPermission, the 102 branch of the activity-result handling, and checkLocationAndFinish. Nothing in the class records an event or does anything else an analytics name would suggest. The name is simply wrong for how the object is used, and it makes the permission logic harder to follow than it should be.

I'll rename the field and the constructor parameter to locationTracker, matching the type, and update every reference. Leaving the type as it is and renaming only inside this class is the least intrusive choice. The constructor keeps the same position and type for this argument, so callers compile unchanged. Because the class is package-private, anything that depends on the old name would have to be in the same package, and it would have to reach the field directly, which a private field doesn't allow. So I expect no ripple outside this file. A quick project-wide search for analyticsTracker near this presenter is still worth doing, in case a factory or test uses the name in its own wording.

I'm not touching the logic. Some of it looks odd, especially updateButtonLabel: all three branches show the same R.string.button_enable_location string, as its comment says. Changing that is a separate question from naming and shouldn't ride along. The same goes for request codes 102 and 101, the firstRequest flag, and the rule that checkLocationAndFinish runs finishOnboarding only when both permission and location are on. All of that stays exactly as it is.

The main risk in a rename like this is missing a reference or accidentally swapping the order of the two checks in a condition. I'll keep each condition's order as it is: negation first, then permission before enabled. The one exception is the else-if in updateButtonLabel, which puts isLocationEnabled first and stays that way. The compiler will flag any reference I miss, since the old field will no longer exist.

No new behaviour needs testing. Existing presenter tests, if there are any, should still pass unchanged. Ideally they already cover three cases with a mocked LocationTracker. With permission granted and location on, requestLocationPermission finishes onboarding. With permission granted and location off, it opens location settings with code 101. After a 102 result of RESULT_OK with location off, onboarding finishes only if both checks now pass.